The audio player leaks file handles every time playback restarts, because it opens the recording and the input stream again without closing the old ones. Also, after a new recording path is set, the stored file length stays stale. Restarts should release the previous handles, and the length should match the newly selected file.

In the run loop's restart branch, `fileReader` is reassigned to a new `RandomAccessFile` on `recordPath`, and `fileInputStream` to a new `BufferedInputStream`. Nothing closes the earlier instances first. Each restart therefore leaves an open descriptor on the recording and on whatever the stream wrapped. Over enough restarts that exhausts handles or keeps the file locked. The simplest fix is to close both, each guarded by a null check, right before they are reopened, so the first pass (where they are still null) is unaffected. I'm not reworking the loop into try-with-resources, because the handles are fields used across iterations.

`setRecordPath` only stores the string, so `fileLength` keeps whatever value it had for the previous file. Progress or seek logic that relies on it is probably wrong until some later update. I'll compute the length when the path is set: 0 for an empty or null path or a missing file, otherwise `File.length()`. A test should restart playback repeatedly with no growth in open handles, and should check `fileLength` after setting paths to an existing file, a missing file and an empty string.